The chart data holder's field names don't describe what they hold. The first three string arrays are called ssids, bssids and aliases. The value array is called samples. The date array is called timestamps. The y-axis ceiling is called sampleCount. Consumers that copy the holder into chart fragments and the widget have to translate every name. One fragment even stores the ceiling as an axis minimum. The names should say what each piece is to the chart.

Today Statistics carries seven public final fields, set straight from its constructor. Every consumer renames them on the way in. ChartFragment2 and MainActivity copy ssids into labels, bssids into seriesNames, aliases into xLabels, samples into values and timestamps into dateRanges. The fragment keeps the sampleCount value in a field called axisMinimum, yet it passes it to the axis setter as the upper bound. The widget provider invents its own names again: stackingtLabels, statAliases, timeIntervals. The field names come from the Wi-Fi domain, not from what the chart actually consumes, so readers keep misreading the shape. For example, the first index of values is the series, not a time interval.

I will rename the fields and constructor parameters to the chart's vocabulary, which the fragments already use. I'm doing that rather than adding accessors, which would keep two sets of names alive. The class comment also needs to say axisMaximum instead of sampleCount. Every reader has to follow: both fragments, MainActivity, the widget (including its flattening loop and comments), ChartDataTest, and probably the builder that constructs Statistics. This is a pure rename with no change in behaviour, so the existing tests should pass unchanged apart from the field names, still checking values[1][1][2] and axisMaximum of 24 and 60.